The article detail screen in the app can crash. Tapping the mistake button before the article data has loaded fails, and leaving the screen while audio is playing does too, because playback and progress updates keep running afterwards. The screen should stop its audio cleanly on exit and ignore the early tap.

The activity holds a single MediaPlayer, `mp`, as a field. A `timer` task periodically posts a runnable through runOnUiThread that reads `mp.getCurrentPosition()` and pushes it into the item's progress and the progress bar. Nothing releases the player or cancels the timer when the activity goes away. The player leaks, and ticks keep firing against a dead screen. Separately, the `tv_mistake` click branch only checks `isFastClick()` before scheduling work, so a tap before `mDatas` is loaded probably dereferences null. I'll add the `mDatas != null` check to that condition.

I'll override onDestroy to cancel `timer` if it is non-null and release `mp` before calling super. Cancelling alone isn't enough, because a tick already posted to the UI thread can still run after release, so the runnable must return early when `isDestroyed()` is true. A test should destroy the activity mid-playback and confirm no crash and no further progress updates, and should tap the mistake button with `mDatas` still null.